Alert state is tracked in two parallel maps keyed by token, one for the alert items and one for their scheduled tasks, and these can drift apart. Stopping an alert's playback drops the item for that token. If the same token has meanwhile been scheduled again by a new SetAlert, its task probably fires later, finds nothing, and the alert never sounds and sends no AlertStarted event. I want a scheduled alert to sound exactly when its task fires, unless DeleteAlert cancelled it first, whatever happened to earlier playback under the same token.

Today LPAVSPlayer keeps both `alerts` (token to AvsSetAlertItem) and `alertTasks` (token to Runnable). The scheduled Runnable calls `startAlert(token)`. That method removes the task entry and then looks up the item in `alerts`, returning early if the item is missing. Two places remove from `alerts`: the delete path and the end of `stopAlertPlayback`. The last one is the problem. It removes by token whether or not that token now belongs to a newer scheduled alert, so a re-set alert can be erased by the end of the older playback.

The item is already known when the task is created, so the Runnable can capture it and pass it straight to `startAlert`. Then the only question `startAlert` needs answered is whether the task is still wanted. `alertTasks.remove(item.getToken())` answers that. DeleteAlert removes the entry and calls `removeCallbacks`. If the Runnable was already dequeued and is waiting on the monitor, the remove returns null and it bails out. That keeps the existing cancellation guarantee and lets me drop `alerts` entirely, along with its put and its two removes. I could instead keep both maps and stop `stopAlertPlayback` from touching `alerts`. But two maps that must agree is exactly what went wrong, and one map is simpler.

Edge cases to consider. A stale task for a token whose task was replaced probably still removes the newer entry. Whether SetAlert for an existing token cancels the old task needs a look in the scheduling code. An alert whose time has passed still posts with zero delay. `stopAlertPlayback` keeps clearing `activeAlert` and sending AlertStopped, and now leaves the schedule alone. While here, `pauseLocal`'s boolean result looks unused, so it can become void, provided no caller reads it. That needs checking.

A test should cover several cases. Schedule an alert, let it start, re-set the same token for a later time, and stop playback; the second alert must still start and emit AlertStarted. Delete before the due time and confirm nothing sounds. Delete after dequeue but before the lock is taken and confirm the early return.